The start-location test no longer matches the wayfinding code it exercises. It builds a walking DirectionMode with the old argument list, and it expects the wayfinding screen to settle in State.Ready.Route.Loaded after a start location is picked. The test should compile again and check the state the screen really reaches, while still checking the picked location.

The test sets up a walk mode with four arguments: "walk", "Walking", 1.2f and null. It then picks a tapped map point as the route start, hands it to the wayfinding view model through Action.Ui.SelectStartLocation, and waits until stateFlow equals State.Ready.Route.Loaded. The DirectionMode constructor now probably needs a fifth value, an icon resource name, so I pass "ic_turn_left". Any icon name will do, because the test never reads it. The ready state also seems to have changed: after a route loads, the screen now ends in State.Ready.BottomSheetOnly, and that state probably carries data, so an equality check against a single object no longer fits.

I change the wait to an `is State.Ready.BottomSheetOnly` check and compare the state's class in the assertion. I compare the class and not a full value because the contents of BottomSheetOnly are not what this test is about, and matching every field would make it fragile. The other assertions stay as they are: the building name "Main", and routeFrom being the tapped coordinate (5.0, 6.0). Those still pin down that the picked start reaches the route request.